After a user saves their preference in the preference guide, nothing moves them on to the AI report guide the first time. Separately, when the batch data loads, the batch list never reaches the UI state, so the screen cannot show it. Both should work.

Right now the save path in saveUserPreference calls checkMemberPreference and then sets only saveSuccess to true. The UI therefore knows the save worked but gets no signal to open the AI report guide. I can derive that signal right there. I read AppPrefs.HAS_SHOWN_AI_REPORT_GUIDE from dataStoreRepository, negate it, and set shouldShowAiReportGuide in the same update as saveSuccess, so both values reach the screen together. Putting the check in the view model keeps the screen simple. The guide should appear only until the flag becomes true. Whatever marks it as shown probably still needs a look, and the state field has to exist in the UI state class.

In the later success branch that handles aspResult, the update clears isLoading and drops aspResult.data.batchList. I'll copy it into batchList and fall back to an empty list when it is null. Tests should cover three things: the guide flag after a save with the pref both false and true, and batchList for both null and non-null data.